Navigating to the fans screen through ARouter doesn't work. The fans screen isn't registered as a route target, so navigation by path finds nothing, and the "fansCount" parameter the screen expects from ARouter is never injected. It should open by path like other screens.

MineFansActivity already reads like an ARouter destination. It has a @JvmField property that a comment says is the "fansCount" route parameter injected by ARouter. But the class has no @Route annotation, so the annotation processor generates no route-table entry for it. Any navigation call by path therefore can't resolve to this activity. The same gap probably affects many screens in the login, mine, web, news and app modules, and the web navigation service as well, so they all need a @Route path in the same pass.

I'll add the Route import and annotate the class with "/mine/activity/fans". That follows the module/type/name pattern the other mine screens use. I'm keeping path strings inline rather than moving them into a shared constants holder. Callers still need a look to confirm they use exactly this path. A test should navigate to this path and check that MineFansActivity opens and fansCount gets populated.